In UseWarnListActivity, the JsonCallback overrides onResponse and onError name their int request-id parameter "i". The name does not say what the value is. It should be renamed to "id" so the callbacks read clearly and match the naming cleanup across the other list screens.

In UseWarnListActivity, the anonymous JsonCallback<UseWarnListModel> overrides onResponse(UseWarnListModel model, int i) and onError(Call call, Exception e, int i). The int is the request id that the HTTP library passes back. The letter "i" looks like a loop index, and ServiceListActivity has the same pattern. I am renaming the parameter to "id" in both overrides. A Java parameter name is not part of the override signature, so this does not affect dispatch.

Before renaming, I need to check whether either body reads "i". If one does, it has to change to "id" as well. If it does not, the rename is purely cosmetic. Nothing else in the file needs to change, since behaviour stays the same. That includes finishing the refresh and loadmore states, the error toast and the log message. A test can only confirm that the file still compiles and the list screen behaves as before.